The permission helper that asks for runtime permissions and runs a callback once they are all granted is written against calls with unclear one-letter names, so nobody can tell what it does. It should read as plain calls to the permission library, with the same behaviour.

Right now `request` calls `j_2.m(context).g(permissions).h(...)` with an anonymous `d_2` whose method `a(granted, all)` runs `onGranted` only when `all` is true. The logic is right, but `j_2`, `d_2` and their methods are unclear names. A reader has to guess which call builds the request, which adds the permissions and which starts it. Comments beside those names would not help much. I would rather call the library's public API directly: `XXPermissions.with(context).permission(permissions).request(...)` with an `OnPermissionCallback` whose `onGranted(granted, all)` keeps the existing `if (all)` guard. Nothing in the flow or the condition changes.

The same unclear names appear in `SelectActivity` (building the request, the grant and deny callbacks, `isGranted`, `startPermissionActivity`) and in `App` (`setScopedStorage`). I'm renaming those in the same pass so the old imports can be dropped everywhere. This helper overrides only `onGranted`, so I still need to check that `onDenied` has a default in the interface. A test should confirm that the runnable fires when every permission is granted and does not fire on a partial grant.